The space race model still returns its list query as the unclear `d_2` type, while the API contracts and service now use RxJava's `Observable`. It needs to match them so the model compiles against `SpaceRaceApi` and callers can subscribe normally.

`SpaceRaceModel.getSpaceRaceList` builds an `ApiClient`, casts its `service` to `ApiService`, and passes uid, page, size and time straight to `getSkyRaceDetails`. Its return type is `d_2<SpaceRaceBean>`, imported from `d.a`. The `SpaceRaceApi` interface it overrides now declares `io.reactivex.Observable<SpaceRaceBean>`, and `ApiService` is being moved to `Observable` and retrofit2 annotations. As a result, the override no longer matches and the file will not compile. The fix is to import `io.reactivex.Observable` and change the return type. The body and the argument order stay as they are. Wrapping or converting the result is not needed, since the service call returns the stream directly.

The interface names its parameters differently (pageNu, row, authorizationId, content), but the types still line up as three ints and a String. Because `ApiService` methods are being renamed in the same sweep, I still need to check that `getSkyRaceDetails` keeps that name and returns `Observable<SpaceRaceBean>`. A compile-level test should confirm the override resolves and that the call forwards uid, page, size and time in order.